The DI definition for GameServerIdReader reads poorly today. It is written against short, unclear names like au.a_2, xt.a_2, n0_2 and c_2. It should use the real Koin types, so a reader can see that JsonStorage is looked up under the "PUBLIC" name.

GameServerIdReaderDefinition implements Function2 over au.a_2 and xt.a_2. It builds GameServerIdReader from scope.e, which receives n0_2.b(JsonStorage::class.java), a c_2("PUBLIC") value and null. From how the sibling definitions use them, these are probably Koin's Scope, ParametersHolder, the Java-to-Kotlin class conversion and StringQualifier. Nothing in the names says so, which makes the qualifier hard to check by eye. I want the definition on Scope and ParametersHolder, calling scope.get with JsonStorage::class, StringQualifier("PUBLIC") and null. That way the lookup reads as written, and the behaviour should stay the same: same class, same "PUBLIC" name, no parameters.

The same rewrite is going through the other app.di definitions, such as AdPlayerScopeDefinition and PrivacyDataStoreDefinition. Each one needs consistent imports, and none should keep a stray reference to the old names. A test should resolve GameServerIdReader from a module that holds both a named "PUBLIC" JsonStorage and another JsonStorage. It should assert that the "PUBLIC" one is used, and that resolution fails when no "PUBLIC" entry exists.